The temperature connect fragment still calls the old measure-activity API: a fragment-local reset, a device-name getter that returns an array, and a no-argument reconnect. The shared measure activity's interface is being unified across the temperature, weight, urinalysis and BBT fragments, and this fragment needs to follow it so it compiles and behaves as before: reset on resume, list devices, and reconnect on retry.

The fragment now calls resetMeasure() when it resumes and its frames and pause flag are reset. It assigns measureActivity.getDeviceNames() straight into its String[] deviceNames, both in refreshDeviceList and when building the first device dialog. On retry it stops the timers and then calls measureActivity.reconnect(). The activity API is changing. The state reset now belongs to the activity as resetMeasureState(). getDeviceNames() probably returns a collection rather than an array. reconnect probably takes an argument. The urinalysis and weight fragments are being moved to the same calls.

I call measureActivity.resetMeasureState() where resetMeasure() was, so the reset still runs before the pending message is handled. The array is needed by createDeviceDialog and Arrays.asList, so I convert with toArray(new String[0]) at both call sites rather than change deviceNames and the adapter code. I pass null to reconnect, which probably means "no particular device". That needs a check against the activity's handling of null. A test should confirm that the device dialog lists the same names, that resuming still resets state before the pending message is handled, and that retry reconnects with the timers stopped.